The frame adapter's bind and view-holder code has leftover noise that makes it harder to read and draws lint warnings. It holds unused imports, unused locals (a wrapper layout, a name TextView, a ProgressBar lookup) and a roundabout long-to-int conversion that goes through a string. It also has a local named size that shadows a field of the same name. Clean this up so the code is clear and warning-free. The cache-reuse behaviour must stay the same: a cached file under 1024 bytes is still downloaded again.

Today onBindViewHolder reads holder.container into a RelativeLayout local it never uses. FrameViewHolder looks up the TextView txt_frames_id and never keeps it, and FrameLoadingViewHolder does the same with the progressBar view. The cached-file check turns ff.length() / 1024 into a String and then parses it back with Integer.parseInt, all to get an int. It also stores the result in a local called size, which the existing comment admits shadows the size field. None of this changes behaviour, but it is lint noise and a trap for readers.

My plan is to drop the dead locals and the findViewById calls that only feed them. Once those go, the ProgressBar and TextView imports have no use and go too. RelativeLayout stays, because the container field still uses it. For the size check I'll use a plain (int) cast and rename the local to sizeKb, so the shadowing ends and the comment can shrink. The cast is safe here: the value is a KiB count of a thumbnail, well inside int range. The round trip through parseInt would throw on overflow anyway, so the cast gives up nothing real. The condition stays sizeKb == 0, so a file of 0 to 1023 bytes still triggers downloadAndShow.

The sibling adapters and the two activities use the same parse idiom, and two of the adapters have the same dead locals, so they get the same cleanup, keeping their zero-KB rule as is. A test should pin the boundary: a 1023-byte cached file re-downloads, and a 1024-byte file is reused.